The drug search model wraps each network call in a helper called `transform`, and the name says nothing about what happens to the call. A reader has to open the base model to learn that the call is probably moved onto a background thread and its results delivered on the main thread. We want every request in this model to say plainly, at the call site, that it is being given its threading setup. Nothing about which endpoints are hit or what callers get back should change. The point is code that new maintainers can read without hunting through other classes.

Every request method in DrugSearchModel follows the same pattern. It gets an Observable<String> from ApiClient.getService1() and returns it through `transform(...)`. That covers the commonly used drugs page (with its pageIndex/pageSize map), drug detail, removing and updating a common drug, the drug list, the manual, the cart count, drug types and search. The helper most likely lives on the base model and sets up schedulers. Its name is generic enough that it could be a data mapping, which makes the presenters and this model harder to follow. The same readability cleanup is happening elsewhere, where the status-bar setup in OrderPayActivity now uses descriptive methods such as statusBarColor and fitsSystemWindows.

I'll switch every call here to `applySchedulers(...)`, a name that states the intent. I'm not adding a local wrapper or inlining subscribeOn/observeOn in each method. One shared helper keeps the threading policy in one place, and a per-method copy would let the methods drift apart. Whether `applySchedulers` is a rename of the base-class method or a new method beside it still needs a look. If `transform` stays, other models that call it will keep compiling. If it is renamed, every subclass of the base model has to move over together. The signature has to accept and return Observable<String> unchanged so that none of these overrides need new return types.

The service calls, their arguments and the Observable<String> return types stay exactly as they are, so callers see no difference. A test should check that each request still emits the service's response and that the emission arrives on the expected observer thread, with the schedulers swapped out for immediate ones in unit tests. That way the rename cannot quietly drop the threading behaviour.